Our custom toolbar and header views look up their child views through a project-local helper, `ViewFinder.findChildViewById`, instead of the standard AndroidX view-binding lookup. Across the codebase we want every child-view lookup to go through the AndroidX ViewBinding library. That leaves one well-known implementation to trust and maintain. The views must keep binding exactly as they do today, and must still report the first missing id the same way.

In MelrivoCloseToolBar, the binding is built by looking up children in order. It finds img_close first, then checks that img_more_menu exists even though CloseToolBarBinding does not keep it, then finds tv_title. Before each lookup, missingId is set so that the first view that is absent can be reported. Every lookup goes through `unnamed.ViewFinder.findChildViewById`. The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, id) shape. So I swap the import and the three call sites, and leave the lookup order and the missingId sequencing alone. The casts stay, and so does the nested null-check structure. I considered refactoring to a generated `bind()`, but that would change when the binding exists and how errors surface, which is more than this calls for.

The same swap has to happen in the sibling views that share the helper: MelrivoToolBar, MelrivoSwitch (including its lookups inside switchView), HeaderWithCloseButtonBinding, DailyCheckInItemView and CopyOrderIdView. Other call sites probably exist and still need a search. After that, I still need to check whether ViewFinder has any remaining users before deleting it. The viewbinding dependency must be on the classpath. A test should inflate the layout and assert that the binding is set. It should also use a layout missing img_more_menu and check that the reported missing id is still that view.